MeterView gives its text children the wrong height limit. It adds the bar height back into the space instead of subtracting it, the limit can go negative, and an unbounded parent spec gets turned into a bounded one. Changing the vertical spacing also has no effect until something else triggers a layout. The children's height limit should match the space that is really left, and spacing changes should show up at once.

In onMeasure the height spec for the text children is the parent's size minus (mVerticalSpacing − mBarHeight), made AT_MOST. That is a sign error: the bar height is added back instead of being reserved, so the children may claim space the bar needs. Nothing clamps the result, so a small parent or a large spacing can give a negative size to makeMeasureSpec. And when the parent passes UNSPECIFIED, its size is usually zero or meaningless, so the subtraction turns "no limit" into a tiny AT_MOST bound.

I'll subtract the sum of spacing and bar height, clamp it at 0 with Math.max, and pass the parent's UNSPECIFIED spec through unchanged. The width spec stays as it is. setVerticalSpacing currently only stores the value, so I'll add requestLayout() there. Tests should check the child height limit for a small AT_MOST parent (clamped at 0), for an exact case (parent size minus spacing minus bar height), and for an UNSPECIFIED parent. Tests should also check that a spacing change triggers a new measure. Other setters, such as the one for bar height, probably need the same look.